Clearing the player's display or surface with an explicit cast on null, such as `(Object) null` or `(Surface) null`, no longer fits the player's current setter signatures. The video activity and the surface layout should detach the player's output with a plain null so the code builds cleanly against the player API. Every teardown path must still clear the display or surface as before.

The activity clears the player's output in four places: the `EVENT_SCREEN_OFF` case, the stop path before `player` is nulled, `surfaceDestroyed`, and the TextureView's `onSurfaceTextureDestroyed`. Each passes null with a cast, `(Object) null` for `setDisplay` and `(Surface) null` for `setSurface`. Forcing `Object` only works if the player has an overload taking `Object`. Probably `setDisplay` now takes a more specific type, so that call no longer resolves. The `(Surface)` cast adds nothing if the parameter is a `Surface`.

I will drop the casts and pass bare null, so the compiler picks the single matching setter. Runtime behaviour stays the same: null still goes in, and the screen-off path still pauses. The risk is overloading. If `setDisplay` or `setSurface` has more than one reference-type overload, a bare null becomes ambiguous, so I need to check the player class first. `KasSurfaceLayout` uses the same calls in its visibility toggle, `surfaceDestroyed` and `onSurfaceTextureDestroyed`, and needs the same edit. The checks are that the project compiles and that the screen-off, stop and both surface-destroy paths still detach the output.